When the Toutiao (csj) interstitial loads but returns nothing to show, and no older ads are queued, the caller never hears about it. Only an uninitialized SDK is reported. Callers need a "no fill" report through the callback so they can fall back to another network instead of waiting.

In ToutiaoInterstitial.loadAd, the load response handler calls showDelayed only when pendingAds has entries. An empty response with an empty queue just ends, and NoAdCall callback is never invoked on that path. The loadAd doc says only the uninitialized-SDK case reports through callback, and an empty or "0" id returns silently. The feed listener TtExpressListener already reports the empty case with noAdCallback.back("csj未填充"). So the interstitial should do the same, using the same message, so callers can treat both alike.

I will add an else branch, guarded by callback != null, for when pendingAds is empty. I will leave the check keyed on pendingAds rather than on the response list. That way, if older ads are still queued, they get shown and no no-fill report goes out. The empty or "0" id stays silent. The doc comment should list the report cases. It names a load error among them, and I still need to check that the error path really calls back. A test should pin three things: an empty fill with an empty queue calls back once with "csj未填充", an empty fill with queued ads shows instead, and a null callback does not throw.